The import-table dialog breaks when opening if no schema ends up selected in the schema combo, for example when none are loaded. When the table query fails, the error only goes to the console, so the user just sees an empty list. The dialog should open cleanly either way and tell the user about query failures.

When the dialog area is built, addSchemas runs first and fills and selects the schema combo. Then addTablesOfSchema is called with m_schemas.getItem(m_schemas.getSelectionIndex()). If the combo has no selection, getSelectionIndex returns -1 and getItem probably throws, so the dialog fails to open. I'll guard the call so tables are loaded only when the index is 0 or more. The dialog then opens with an empty table list instead of failing. I'll keep the fetch in this spot rather than moving it into addSchemas, because the existing comment already documents that ordering.

In the SQLException handler, the code only calls ex.printStackTrace(). The user never sees the error and just gets an empty or partly filled list. I'll show MessageDialog.openError on getShell() with ex.toString() and leave the finally cleanup as it is. MessageDialog needs to be imported if the file doesn't already import it. A test should check two things: the dialog opens when there are no schemas, and a failing query opens an error dialog instead of failing silently.